When a guard lets someone through, the access screen shows the result, but nothing records the entry anywhere. So there is nothing for the gate-log upload to send. Each entry or exit shown on that screen should be kept locally with its society, scan type, gate location, the result details and a timestamp. That way it reaches the server's gate logs and the society has a real history of gate traffic.

AllowAccess reads "entry_or_exit" and "service_type" from the launching intent and only uses them to decide what to show. It never writes a GateEntryRow, even though the activity already holds a GateLogsDao (mdao). GateLogUpdateService uploads whatever rows sit in that DAO, so in real use its queue stays empty. I want to build a row right when the result screen opens. I'll take the society_id, scan_type and scan_location extras and store the raw JSON message as details. The time is stamped as "yyyy-MM-dd HH:mm:ss", and I open, save and close mdao around the write. Name, e-mail, role and vehicle aren't known on this screen, so I leave them unset. Guessing them would be worse than leaving them blank, and I'll note that in a comment. The service also has to be running for the upload to happen. The dashboard's success path needs to start it with the society id, alongside startAlert().

The service test should stop hand-building rows. It should drive AllowAccess with real extras for two societies and let the service run for "101". Then it checks that only the "102" row stays behind and exactly one log was uploaded. That log should carry accessType "Entry", device "Gate", the JSON details, a timestamp in the expected format, and an empty userName.